The image viewer keeps its per-page image views in an array named `dotViews`. That name suggests page-indicator dots, but it holds the full pages. Anyone reading the pager code or its tests is misled. The name should say what the array holds, with no change in behavior.

ImageActivity holds an `ImageView[] dotViews` sized to `images.size()`. ImagePagerAdapter uses it as the page store. `getCount` returns its length. `instantiateItem` loads the image into a new view, adds it to the container and records it at `position`. `destroyItem` removes the recorded view at `position`. Nothing here is a dot. These are the page views, so I'm renaming the field to `pageViews`. A rename is enough. The array already has the right size and role, so I'm not changing how pages are tracked, and the adapter keeps getting its count from the array length, not from `count` or `images`.

The field is package-private. Every reference has to move together: the declaration and allocation in ImageActivity, the three uses in the adapter, and ProductDetailTest, which reads `pager.dotViews[1]` to wait for the second image's drawable. I'll still search the project for other references before renaming. Behavior stays the same, so the existing test, which waits for the second drawable and two children and then checks the "1/2" indicator, should pass unchanged under the new name.